ChangePasswordFragment gets its activity-scoped AuthViewModel and launches the password-change request through calls with unclear names, a0.i.b.f.r and a0.i.b.f.C. A reader can't tell from the code how the view model is created or which scope the request runs in. The same pattern appears in many screens across the app. These call sites should use the standard AndroidX view-model entry points so the code is readable. Behaviour must stay exactly as it is.

Right now the authViewModel field is a Lazy built by a0.i.b.f.r from the fragment, the AuthViewModel class, a ViewModelStoreProvider and an ActivityProvider. The comment says this shares the model with the activity's other fragments. The change-password click path launches ChangePasswordContinuation through CoroutineUtilsKt.launch on whatever a0.i.b.f.C returns for the view model. The comment there says the request keeps running after the fragment's view is destroyed and reports back through successEvent. The arguments match FragmentViewModelLazyKt.createViewModelLazy and ViewModelKt.getViewModelScope, so I'll call those directly and add their imports.

Here the field is already typed as Lazy, so it takes the library result as is. The other fragments wrap theirs in `new c<>(...)` because their fields have type c. I need to keep both providers in the same order so the store and factory still come from the activity. I also keep the launch arguments (null, 0, 3, null) unchanged. The same swap goes in the other listeners and fragments that use these helpers, and the rest of the project still needs a look for any remaining uses.

A test should pin down three things. AuthViewModel stays the same instance as the one the activity's other fragments get. The change-password request still completes after the fragment's view is destroyed. Its result still arrives through successEvent.